Activities reach the shared application object by several different names. This page and the welcome screen use `appInstance`, some wallet-creation screens use `instance.isNewsShow`, and the USB result handler uses unclear short names. Because of that, the code does not agree with itself and is hard to follow. All callers should use one name for the application singleton and one name each for the news and discover switches. Then every path into MainActivity passes the same values, and setting the current activity works the same way everywhere.

This base activity registers itself as `currentActivity` on the application object twice. In `onCreate` it does so before calling `super.onCreate`. In `onStart` it does so after `super.onStart`. The comment there explains why: each page takes the slot back on every start. It also builds MainActivity intents in three places, the matched wallet, the fallback to the first wallet, and the later selection path. Each one copies the news and discover switches from the application object into `_isNewsShow` and `_isDiscoverShow`. All of these go through `WalletApplication.appInstance`. Other callers use `WalletApplication.instance`, and one uses an unclear `Q0` with fields `K0`/`L0`. The same singleton and the same two booleans therefore have several spellings across the project.

I want one spelling: `WalletApplication.instance` for the singleton, and `newsEnabled`/`discoverEnabled` for the flags. I could keep `appInstance` as an alias on the application class and leave this file alone. I would rather not. Two static fields for one object can drift apart if only one is ever assigned, and then `currentActivity` or the flags would be written on one reference and read through another. Renaming every call site keeps a single source of truth. Each access in this file is a plain field read or assignment, so only the reference changes. The values passed and the order of the calls stay the same.

The same sweep touches more than this file. WelcomeActivity writes `newsEnabled` after the news API reports back and reads both flags when it opens MainActivity or HomeActivity. The hardware-guide, enterprise-verification, FILT3 success and private-key backup screens read `isNewsShow`/`isDiscoverShow`, and those become `newsEnabled`/`discoverEnabled`. UsbWalletResultHandler reads the current wallet through `R0` and changes it through `e(...)`. Those become `currentWalletInfo` and `setCurrentWallet`. WelcomeActivity also switches from `AssetsListSharedPreferences` to `PersonalAssetsRecordSharedPreferences` for its version check. Other files probably still use `appInstance` or the old names, so I need a project-wide search for every remaining reference.

For testing, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should start this activity and confirm that `currentActivity` points to it after both `onCreate` and `onStart`. It should also confirm that every MainActivity intent built here carries `_isNewsShow` and `_isDiscoverShow` equal to whatever WelcomeActivity stored in `newsEnabled` and `discoverEnabled`. That covers both the matched-wallet and fallback branches, with `_source` 2 and `_pageType` 1 unchanged.